Toast messages go through several near-duplicate helpers scattered across packages. FirmwareListDialog still uses the one in util. Toasts across the app should come from a single shared helper, so behaviour stays consistent and the stray duplicates can eventually go away.

FirmwareListDialog imports util.ToastUtil and calls its show(context, message) in three places. One shows the no_data string when the firmware list is empty. The other two show firmwareBaseData.getRepMsg() when a request fails, which happens in both the list-loading callback and the later per-item callback. Other screens in the same change are moving off their own copies (app.media.internal.ToastUtil, core.ToastUtil, common.ToastHelper) onto com.pelrovan.ifootagemoco.utils.ToastUtils. Its showToast appears to accept both a string and a resource id, so one helper covers all call sites.

The swap is mechanical. I change the import and rename the calls to ToastUtils.showToast, passing the same context and message. The control flow around them stays the same. The dismiss after the error path still runs, and the early return after adapter.setFirmwares(list) is kept. Before removing util.ToastUtil I still need to check whether anything else references it. One thing worth checking is whether showToast tolerates a null getRepMsg() the way the old helper did. A quick test should confirm that an empty list or an error response still produces a toast and dismisses the dialog.